The main screen's bottom bar is a plain row where the selected tab only changes colour, which looks dated next to the rest of the app. It should become a liquid-glass bar that shows the selected tab's icon and label again in white on a highlighted pill over the glass tabs. The main activity test should keep confirming that switching tabs works.

Today BottomBarScreen2 lays out the five tabs (Dashboard, Block list, Premium, Focus, Community) in a row. The selected one is tinted with the button colour and the rest with the title colour, and onTabSelected gets the index. I'm redrawing it with the Kyant backdrop library: a layer backdrop with blur, lens and vibrancy effects, plus an interactive highlight pill. On top of the glass tabs sits a second row that draws only the selected tab's icon and label in white. Layering it this way lets the highlight slide and clip over the glass without changing how the underlying tabs lay out.

This has a side effect for the tests. The selected label now appears twice in the text tree, so a check that expects a label to be unique would break. In MainActivityTest, after clicking Community, I'll assert that "Community" occurs exactly twice and "Dashboard" once. That pins down the duplicate overlay and shows the highlight follows the selection, and the existing fragment-tag checks still cover navigation. The click helper probably needs a look to make sure it doesn't break on two matching nodes.